Two problems affect the work list screen. First, the count for the "SIGN" (countersign) list is reported to the hosting activity as if it were the handling count, so the countersign badge never updates and the handling badge shows the wrong number. Second, when a pushed refresh arrives while the list is in the background, the list stays stale when the user comes back to it. The badges and the list should both be correct.

In the list and grid loading callbacks, the fragment checks the `type` it was created with and notifies the parent activity of the loader's total count. For "SIGN", though, it checks `instanceof WaitForMeOfHandlingCountNotifier` and casts to that same interface. This looks like a copy-paste slip from the handling branch. An activity that implements only the countersign notifier is never told, and one that implements the handling notifier gets its count overwritten by the countersign total. I will switch both the list and grid branches to `WaitForMeOfCountersignCountNotifier`. That interface probably already exists alongside the handling one. I should confirm that the tab activity implements it, or the badge still won't update.

For the stale list, the parent activity exposes `isRefreshNeeded()` and `setNeedRefresh(...)`. I will check that flag in the same method that already notifies the unread count, probably `onResume`. If it is set, I call `reloadData()` and then clear it, so one push causes exactly one reload. Reloading on every resume would be simpler, but it wastes requests and throws away the scroll position. When several fragments share one activity, the first to resume clears the flag, and the others may still be stale. That needs a look. Tests should pin down that a "SIGN" load notifies only the countersign interface, and that resuming with the flag set reloads the list once and leaves the flag false.